The route screen's two extra action buttons still read their labels from a texts object on the driver state controller, so they are not served by the shared localization strings like the rest of the app. The secondary action, shown only for an ACTIVE account, should read "Start working". The tertiary action, shown only for a NOT_ACTIVATED account, should read "Activate account". Both should come from the common strings so translations can override them in one place. The numbered cancellation-reason strings also need to line up with the order in which the reasons are presented.

Today the Strings interface is mostly long chains of default methods, each forwarding to another name until one ends in a literal or a base accessor. RoutePresenter takes its routeModel from getActor().stateController and calls getTexts().getActiveActionLabel() and getTexts().getActivationActionLabel() for the secondary and tertiary route controls. Those two labels are the odd ones out: they do not come from the shared localization strings. I want the presenter to take its model from the actor's localization and call getStrings() instead, which means Strings needs the two accessors.

I'll add them as plain defaults in the literal block, next to the other label defaults such as getAddCreditTitle: "Start working" for the active action and "Activate account" for the activation action. Plain literals fit that block and let any locale implementation override them. I don't want to hang them off an existing chain, because no existing string carries that wording. Visibility in the presenter does not change: secondary only when ACTIVE, tertiary only when NOT_ACTIVATED, and both hidden for any other status. The labels are set whether or not a control is visible.

The five numbered reason accessors, reason0 through reason4, each sit at the end of an alias chain for one cancellation reason. Right now reason0 is changed mind, reason1 driver not arrived, reason2 driver too far, reason3 fare too high and reason4 just trying the app. Callers that pick reasons by index probably expect a different order. I'll renumber them to fare too high, driver too far, driver not arrived, just trying the app, changed mind. The friendly names that forward into them (driverNeverShowedUp, carFar, feeTooHighLabel, testingAppMessage, planChange) end in the same text as before. Only the numbered names move. Anything else that calls reasonN directly, or a locale implementation that overrides reasonN, now gets different text, so I still need to check those callers and overrides. An override of the old reason0 would now be overriding fare too high.

I also need a few intermediate aliases that other code expects by name: unexpectedErrorMessage, driverFeeMessage, permissionTitle, getOpenSettingsButton and galleryPermissionMessage. Each one slots into an existing chain between two current links. The chain's final value stays the same, because each new name forwards to the link its predecessor used to call: authError, getCancellationWithFeeMessage, permissionRequired, permissionButtonText and getPermissionDetails in turn. Because they are inserted mid-chain, overriding the new name affects every name above it, which is what a translation would want.

Other pieces move along with this. The presenter's model source changes from stateController to localization. The related view and activity code is adjusting setValue signatures and replacing setImageRequest and setTextTask with setFormat. I should check that nothing else still reads the route labels through getTexts(). I also need to confirm that the actor's localization type actually exposes getStrings(), and that getActor() works right after super(context), as the constructor comment assumes.

Tests should check that the two new label defaults return exactly "Start working" and "Activate account". They should check that RoutePresenter shows the secondary control only for ACTIVE and the tertiary only for NOT_ACTIVATED, with those labels. Each reasonN should map to its new reason text. Every touched chain, entered from its top name and from the newly inserted name, should resolve to the same base string as before.